The IM layer's HTTP client can only do GET requests. The app now needs to register accounts, upload media files and set a user's avatar on the IM server's HTTP side, and all of these send a request body. The client must be able to POST a body with a given content type and return the server's reply text.

Today NativeHttp offers a GET that runs on the calling thread. It opens a connection through open(url), reads the body with copy(...) into a ByteArrayOutputStream, returns it decoded as UTF-8, and disconnects in a finally block. Registration, media upload and the avatar update all post JSON or raw bytes, so they need a POST with the same shape. I'll add post(url, contentType, body). It reuses open() so the timeouts stay the same, sets doOutput, the POST method and the Content-Type header, then writes the bytes in a try-with-resources so the stream is closed before reading. Callers parse the result into Result or MediaEntity, so a plain String return fits them.

Any status outside 2xx becomes an IOException carrying the status and URL. Callers already map IOException to 871300, so a server error is reported like a transport failure and is never parsed as JSON. The disconnect in finally covers every exit. A test should check the Content-Type and body the server receives, the UTF-8 decoding of a 2xx reply, and that a 4xx or 5xx throws.